The view binding classes for the home feed and article list items do not compile. They look up each child view's ID through `R.Id.<name>`, but Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. With `R.Id` the binding classes fail to build. That includes the one for the home list ad item and the small-image article layouts, and it blocks the whole module. The bindings should resolve every view ID through the real resource class so the module compiles again. Binding behaviour must not change: the same views are looked up in the same order, with the same missing-view reporting.

Today the `bind` method in `ItemHomeListAd1Binding` walks a labelled `missingId` block. Before each lookup it assigns `id = R.Id.something`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out to the error path on the first null. The lookups cover home_author_name, home_image_all, home_item_all and the other home_item views, plus home_vido_img, item_ad and item_video_time. The control flow is sound. The problem is only the reference `R.Id`. Android generates the nested class as `R.id`, and Java names are case-sensitive, so every one of these assignments refers to a class that probably does not exist, and compilation fails.

The fix is to change `R.Id` to `R.id` at each lookup and touch nothing else. I could add an `Id` alias class or a static import to paper over the mismatch. That would keep a confusing second spelling around and diverge from what Android tooling and every other binding expect. The plain lowercase reference is the conventional form and needs no new code.

The same mistake appears in the sibling bindings that share these IDs. These are `ItemSmallImageArticleBinding`, `ItemSmallImageArticleColumnArticleListBinding` (including its fl_dislike check) and `ItemUserArticleSmallBinding`, which uses `ViewFinder.findChild`. Further files probably carry it too, so I want a project-wide search for `R.Id.` to catch every occurrence rather than fixing only the files I happen to open. I need to keep the resource names exactly as they are, including the odd spelling `home_vido_img` here next to `home_video_img` elsewhere. Renaming either would break the match against the layout XML, and those names still need a look against the layouts themselves.

The main test is that the module compiles. Beyond that, a test should inflate each affected layout and confirm `bind` returns a non-null binding with all fields populated. A second test should remove one view and confirm the error names the first missing ID in lookup order, since that ordering is the behaviour the comments promise.